Equality checks in our model classes call an opaque helper, g_2.b (imported as compare.g_2 in some files, nl.g_2 in others), which hides what is being compared and splits the same null-safe equality across two different packages. Every such call should use the standard Kotlin runtime helper instead, so that equals methods and similar comparisons read clearly and depend on one well-known implementation.

In ChannelProgramItem.equals, after the cast, the result is the conjunction of five g_2.b calls covering id, title, currentTime, channelLogoUrl and tvPrograms. From how it is used everywhere, g_2.b is probably a null-safe equals. The name says nothing, though, and the same helper is reached through two packages. Intrinsics.areEqual from kotlin.jvm.internal has exactly the null-safe meaning callers rely on. I switch to it instead of renaming g_2 or wrapping it, so we end up with one recognisable helper rather than another local one. In StringStateSaver, g_2.f sits next to g_2.b and is used like a not-null parameter check, so it becomes Intrinsics.checkNotNullParameter with the same "selected2" message.

I swap the import and each call and keep the order of the checks. All five fields still take part, so items that differ only in currentTime remain unequal. The same swap is needed in the other equals methods and in MusicSdkConnectorImpl.setToken. A test should pin down that equal items compare equal, that nulls compare equal to nulls, and that a change in any single field breaks equality.